The course module refers to its drawables through a holder class whose name, DrawableRes2, is unclear and looks like a leftover duplicate. That makes call sites confusing next to the sibling holders ColorRes, LayoutIds and CourseViewIds. We want every screen in the course module to refer to drawables under the plain name DrawableRes, with no behaviour or visuals changing.

Today QuestionRecordActivity imports com.zenvetia.course.DrawableRes2 and pulls three drawables from it. It uses zenvetia_frozen_pic when the status is "FREEZED", zenvetia_empty_pic in onLoadingChanged, and zenvetia_has_problem_pic in onRefreshChanged. Each is passed to showEmptyState with the matching tip string. The trailing "2" means nothing to a reader, and the same holder is used the same way in ExamPlanActivity, StudyReportActivity, RecordListActivity, CollectorClassifyFragment and probably more places. So the fix has to go across the whole module. Changing one screen alone would leave both names in use.

I'm renaming the holder to DrawableRes and updating every import and qualified reference. I'm not adding an alias class that forwards to the old name, because that would keep the ambiguity alive. The field names stay exactly as they are, so the empty, frozen and error states still show the same images and tips. The holder class itself still needs a look to confirm that each field keeps pointing at the same drawable. I also need to check that no other file still references DrawableRes2. A compile of the course module is the real check. Beyond that, a test would pin down that each empty-state branch still resolves to its existing drawable.